A successful forgot-password request currently signs the user in. The app stores the returned access token and marks the user as logged in, even though they only asked for a reset email. Only a real login should sign someone in. A password reset should just show the "password sent" confirmation.

In ForgotPasswordActivity's response handler, any successful AuthResponse saves ACCESS_TOKEN and sets IS_USER_LOGGEDIN to true before the code branches on requestType. That branch only picks which dialog to show: facebook_success for FACEBOOK_LOGIN_ACTIVITY, and otherwise probably the password_sent message. So the reset path and the Facebook login path share the same sign-in side effect. The cause is that the preference writes sit outside the request-type check. I'll wrap those writes in a check for requestType == ServiceRequestType.FACEBOOK_LOGIN_ACTIVITY. I'll leave the existing dialog branch as it is rather than merge the two, which keeps the change small.

The Facebook login path still saves the token and the flag exactly as before. A failed response is handled earlier and is unaffected. The AccountTest forgotPassword case should assert that after a known email gets password_sent, getPreference("IS_USER_LOGGEDIN", 4) returns null.